On the search screen, the suggestions panel always looks the same whether it lists recent searches or live suggestions, and it stays on screen even when there is nothing in it. It should say which kind of list it is, show the clear-history hint only for history, and hide when the list is empty.

Right now `renderState` only updates the footer loading indicator and hands `state.autocompleteResults` to `suggestionsList`. The title, the clear-history hint and the suggestions container never react to state. So the header never changes, and an empty list leaves an empty box behind. The fix belongs in `renderState`, because that is where each `SearchViewState` reaches the views. It needs a flag saying the results come from history, `isAutocompleteFromHistory`, which probably has to be added to the state and set by the view model.

From that flag I set `fsSuggestionsTitle` to `R.string.recent_searches` or `R.string.search_suggestion`, and toggle `clearSearchHistoryHint` between VISIBLE and GONE. For an empty result list I make `suggestionsContainer` INVISIBLE rather than GONE. That keeps its space, so the rest of the layout and focus on TV probably don't jump. Tests should check that the title and hint follow the flag in both directions, and that the container hides exactly when `autocompleteResults` is empty.